The dynamic moment fragment still talks to the old rank-moment cache, the old playback-state singleton, the old floating-action view model factory and the old application-context holder. The rest of the app has moved off these to the current rank image source, the GIF playback player, the sliding view models and AppState for the application. The fragment should use the same sources, so the hot/rank tab, the "stop playback" message and the network checks behave like every other screen, and the fragment keeps building as the old pieces go away. Refresh timing, offline handling and list behaviour must not change.

The fragment relies on four older pieces. For loader 7, the rank list, it reads moments from RankMomentCache and asks it to refresh. It does this when message 40200031 arrives, when 40200033 reports a changed moment that is in the rank list, from refreshMomentCache, and from the foreground staleness check. That check only refreshes in AppState.NORMAL once 600000L ms have passed since lastRefreshTime. Message 40200045 resets PlayStateManager and then calls syncListState. The floatingAction field is built through FloatingActionModels.Companion.getMomentViewModel(this). Both connectivity checks, on load-more and on refresh, pass AppContext.getApplication() to NetworkHelper.isConnected.

The rank data now lives in MomentImageManager, so every RankMomentCache call site moves there. getMoments() becomes getLatestImages(), and refresh(true) stays refresh(true). I'm keeping all the call sites and their conditions exactly as they are. The identical-content skip in 40200031 depends on lastRefreshTime staying put when nothing changes, so the staleness window still counts from the last real rebuild. That logic must not move. The null and size check on the rank list stays. In the 40200033 branch, though, contains is called straight on getLatestImages() with no null guard, as it was on getMoments(). I still need to confirm the new manager never returns null there, or a changed-moment message on the rank tab could crash.

For 40200045 the playback side becomes GifSequencePlayer.getInstance().stop() before syncListState(). stop() is not named the same as reset(), so I should check that it clears whatever state the list rows read when they rebind. Otherwise syncListState could redraw rows as still playing. I'm not adding a separate play-state object on top. The other screens I'm aligning with already drive playback through the player.

The floating action moves to SlidingViewModels.INSTANCE.getMomentViewModel(this), typed as MomentVisibility. The holder is a Kotlin object now, not a companion, hence INSTANCE. The field is still initialised during construction with this, so the timing of creating the view model does not change. I still need to check that every member the fragment calls on floatingAction, probably in the hide/show and scroll paths, exists on MomentVisibility with the same meaning.

AppContext goes away from this file entirely. AppState is already imported for AppState.NORMAL, and other call sites already use AppState.getApplication(), so both network checks switch to that and the AppContext import can be dropped. The offline branches stay as they are. Load-more calls ptrListView.onRefreshComplete(false, false) without requesting data. Refresh with loader 7 and an empty list calls onRefreshCompleteError(false, false) to show the error header. The imports change to match: home.rank2.MomentImageManager, home.floatingaction.moment.MomentVisibility, home.sliding.SlidingViewModels and moment.gif.cache.GifSequencePlayer replace the removed ones.

Tests should pin down the following. On loader 7, 40200031 with an unchanged rank list leaves lastRefreshTime alone and skips the rebuild. 40200033 triggers a refresh only when the changed moment is in getLatestImages(), and does nothing on other loaders. 40200045 stops the GIF player and then resyncs the list. The staleness refresh fires only in the normal state after the 600000L window. When offline, load-more finishes without a request, and an empty loader-7 list shows the error header instead of the empty state.